Diagnostic messages across the app, such as the sign-in screen's launch arguments and its login-success event, are logged with a bare numeric level 6. That number says nothing to a reader and probably marks routine traces as high severity. These messages should be logged at a clearly named informational level, so that filtering by severity works.

In SmsCodeLoginView, both LoggerHolder.log calls pass a literal 6 as the level. One logs the intent extras, converted to a variant, when the view attaches. The other logs the EventLoginSuc event before the activity finishes. The same literal appears in many other views, services and helpers that log state maps, events or query results. None of these messages reports a failure, so a magic 6 is unclear and probably the wrong severity.

I want one named level in LogTag, LEVEL_INFO, used at every such call site. A per-file constant would leave the meaning scattered, and swapping logging APIs is a larger change. The tag, message, throwable and the placeholder file, method and line arguments all stay as they are, so only the level changes. If LEVEL_INFO has a value other than 6, existing severity filters will treat these lines differently. That is the point, but it is worth knowing.

Several nearby comments still say the logging happens "at level 6" or "priority 6". They need updating, or they will describe the wrong level. A test should confirm that onLoginSuc still finishes the activity and that the logger receives LogTag.LEVEL_INFO rather than a raw number.